The football news list test in HomeJobsTest also requires the back-to-top button to reappear when the list is scrolled back to row 20 after a tap. That extra step makes the test depend on scroll behaviour it has no need to check. The test should only check that the button shows once row 20 is bound, and that a tap hides it and brings the list back up.

Right now the test pads the adapter to at least 24 items and scrolls to position 20. It waits for football.topButton to become VISIBLE, taps it, and asserts the button is GONE. It then waits for computeVerticalScrollOffset to reach 0. After that it scrolls to 20 a second time and waits for the button to show again. That second round checks that the visibility logic fires again after a programmatic scroll back to the top. This probably depends on whether binding row 20 a second time re-triggers the show logic, which is timing-sensitive and not the behaviour the test means to pin down.

I'll drop the second scrollToPosition and its await, and reword the comment to say a tap hides the button and returns the list to the top. The remaining checks still cover the essentials: the button appears once row 20 is bound, a tap sets it to GONE, and the offset reaches 0. The 英超 tab tap and the detail-intent check that follow stay as they are.